The Javadoc comments in LogoutHelper are written in Chinese, and so are those in the neighbouring account and device classes. Contributors who don't read Chinese can't follow what these helpers do at login, at logout, or when they report version info. The comments should be in plain English and keep the same meaning, including details that are easy to miss: which screens stay on the stack after a password reset, what logout clears and who clears the account, and the fallback values when the package info can't be read. Behaviour must not change.

LogoutHelper has six documented pieces: the class comment, APK_PREFIX, onLoginSuccess, logout, getApkPrefix, and the version getters. Each one carries a Chinese Javadoc. The code works. The only problem is that the comments are closed to anyone who doesn't read Chinese. I'll translate them in place rather than rewrite them or add new detail, because the originals already hold the useful facts. onLoginSuccess closes the reset-password screen, the register screen and the earlier login screen, all of which remain under the re-opened login screen, and then the login screen itself closes. logout clears only the preferences (the likes), and the caller clears the account afterwards.

I need to keep the exact fallbacks. getVersionName returns an empty string when the package info can't be read, and getVersion returns the string "0". Those literals belong in the English text as they are. The APK prefix comment should still say that the version number follows the prefix.

The same pass covers the related classes, so the terms should match across them. DeviceInfo describes getClientVersion as the package's versionName, which comes from LogoutHelper. AccountManager's clear is described as the logout step that clears the saved user. Using "prefs", "account" and "versionName" the same way in every file keeps the cross-references readable. No code, signature or string literal changes, so the existing tests are enough, and a plain compile check confirms that only comments were edited.